The text-to-speech manager class in the `tts` package is being renamed to `TtsManager`. The hybrid reader fragment still refers to it by its old name, so it no longer compiles. The fragment should use the new name so the reader builds and read-aloud keeps working.

HybridReaderFragment imports `tts.TextToSpeechManager`. It holds an instance in the public field `textToSpeechManager` and returns it from `getTextToSpeechManager()`, which returns the field when it is non-null. With the class renamed to `TtsManager`, the import, the field type, the getter's return type and the local variable inside the getter all need the new type name. NewsReaderFragment needs the same edit to its import and field.

I am changing only the type name. The field `textToSpeechManager` and the getter `getTextToSpeechManager()` keep their names, because other code and the injection setup probably refer to them by name. Renaming them too would widen the change for no gain. The getter's null handling stays as it is. No behaviour changes, so a test only needs to confirm that the fragment compiles and that the injected manager is still returned. I should also search for any other leftover references to the old class name.